The code still casts the result of findViewById explicitly, for example (EditText) and (ListView), and the same casts appear in the adapters and activities. This adds noise and triggers "redundant cast" lint warnings. The wanted outcome is to remove these redundant casts across the codebase without changing behavior.

In this bottom sheet, searchEditText and resultList are assigned from contentView.findViewById with explicit (EditText) and (ListView) casts. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. They only produce lint warnings and clutter. Dropping them leaves the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern recurs in the toolbar setup, adapters, and dialogs, so I'm cleaning it up across the codebase instead of in this file alone. Where the cast was only needed to call a View method, such as setOnClickListener on a rate dialog button, no target type is required at all. One point to check is that each declared field type still matches the view in its layout. Type inference hides mistakes just as the explicit cast did. Compiling plus a quick launch of the bottom sheet should confirm the list and search field still bind.